The generated binding classes call text view adapters and base binding methods through single-letter names like `a`, `b`, `c` and `d`. That makes them unreadable, and they no longer line up with the real data binding library API. The calls should use the library's proper method names so the bindings are clear and maintainable.

In MediaInfoLayoutBindingImpl, the block guarded by mask 0x12 pushes three statistics strings into statusText, likeCountText and shareCountText by calling `TextViewBindingAdapter.a`. That name tells a reader nothing. It probably does not resolve against the library's `TextViewBindingAdapter`, which offers `setText`. I am renaming these three calls to `setText` and leaving the arguments alone. The comment that statusText carries the like count and likeCountText the comment count describes what the code already does, so that mapping stays as it is.

This has to be consistent across the bindings. ItemVoicePanelBindingImpl and ItemVoiceCommentBindingImpl use `a` for setText and `b` for setDrawableTop. VideoFeedItemBindingImpl also overrides base methods by letter: `c` becomes executeBindings, `d` invalidateAll, `e` hasPendingBindings, and `a` maps to mapBindings, setRootTag, setVariable and onFieldChange. For checking, the module should compile, and a test should confirm that after binding the three views show the expected statistics strings whenever the 0x12 mask bits are dirty.